In the registration question, the dialog decides which button was pressed by comparing the button texts. When the three texts are equal (they are, for now), any button counts as the third one and sets approval. The dialog should recognise the button actually pressed, whatever its label says.

Today the listener builds `choices` from `RegistrationDialog.shiftText(options[i])` and, after the dialog closes, compares `dialog.getValue()` to `choices[2]` and `choices[1]` with `contentEquals`. Equal texts make those checks match the wrong button: the first branch wins and `approved` becomes true. That is probably the case now, because the label tables the dialogs get are empty. The cause is comparing by content when what matters is which option object was chosen.

`JOptionPane` hands back the option object itself as its value, so I give each choice its own `new String(...)` and compare with `==`/`!=`. Then equal labels no longer matter. Making the texts differ would also work, but it would tie correctness to the wording. A null value, probably from closing the window, still skips every branch. A test should press each of the three buttons while the texts are equal and check that only the third sets `approved`.